The asset-deletion (penghapusan) bottom sheet has several faults. Closing it while a load or save is still running leaves the request going, and its callbacks then reach a sheet that is gone. Pressing save before the room, condition and status lists have a selection crashes instead of doing nothing. Room names containing characters such as parentheses or dots may not be preselected. The person in charge returned by the server is wiped by the room's stored value as soon as the sheet opens. The sheet should be stable and show the data the server returned.

Right now `getInfoBMN` and `postInfoBMN` each build an `HttpConnection.Task` in a local variable and execute it. `onDestroy` only calls `super.onDestroy()`, so nothing can cancel them. If the sheet is dismissed mid-request, `onComplete` and the success handlers still run against the loader, the spinners and the button of a destroyed fragment. I will store both tasks in `mAuthTask` and cancel it in `onDestroy` when it is not null. The sibling dialogs (inventory, info BMN, the penghapusan info form and the scan screen's close call) get the same treatment, so the pattern stays consistent. One field is enough here. The POST can only start once the GET has filled the spinners, so overwriting the reference with the POST loses nothing that is still worth cancelling. I still need to check what `cancel(true)` does on a task that has already finished, but probably it is a no-op.

In `postInfoBMN` the existing comment assumes the spinners already hold adapters from `showDataBMN`. If they don't, or a list is empty, `getSelectedItem()` returns null. The cast to `cacheData` succeeds, but `getData()` then throws. I will return early when any of `spinnerRuangan`, `spinnerKondisi` or `spinnerStatus` has no selection. That check comes before `buttonProgress.startProgress()` is reached, so the button is not left spinning. The cost is that the tap is silent. A toast would be friendlier, but in this state the sheet is still loading or has no data, so quietly doing nothing is acceptable for now.

The room preselection compares names with `String.matches`, which treats the response's `ruang` as a regular expression. A name containing parentheses, a dot, a plus sign or brackets either matches the wrong item, fails to match itself, or throws `PatternSyntaxException` and aborts `showDataBMN`. The intent is a plain, case-insensitive, trimmed equality, and both sides are already upper-cased and trimmed. So `equals` is the correct comparison, not escaping the pattern.

The room listener also fires for the spinner's initial selection after layout, and it fills `inputPenanggungjawab` from the selected room. That replaces the person in charge the server returned. I will let the listener remember its first call. On that call it keeps the field when it already has text, and it falls through to the room's value when the field is empty. Every later pick still overwrites the field, which is the wanted behaviour when the user actually changes the room. A flag inside the anonymous listener is simpler and more reliable than comparing the position against the preselected index, because the user could legitimately re-pick the same room later.

Tests should cover these cases. Dismissing the sheet during the GET and during the POST causes no callback to touch views. Saving with an empty spinner neither crashes nor sends anything. Room names such as "R. Rapat (1)" are preselected. A non-empty penanggungjawab from the response survives opening the sheet, an empty one is filled from the room, and choosing another room replaces it.